The list checks in the My Course tests read row texts from a RecyclerView that may not have been laid out inside its window yet. The folder-courses check and the later list check can then see rows that are missing or stale, so the tests can pass or fail for reasons unrelated to the screen. They should read the rows the way a user would see them on the laid-out screen, so the text assertions mean something.

In the folder-courses test the code starts FolderCoursesActivity, finds course_recycler and calls AppTestSupport.texts on it right away. Nothing forces the window to lay out first, so the rows collected may not match what the screen actually shows. The fix there is to lay out the activity's decor view through AppTestSupport.laidOut before reading texts. That matches how other job tests, such as the search and chat-image ones, now read their lists. In the later test I already measure the list at 1000 by 3000 exactly, lay it out and settle. But binding the rows' texts probably makes the list lay itself out again at its own height, so what texts then returns can drift.

Rather than lay out the whole window there, I repeat the same exact measure and layout after settling. That puts both rows back in place before I read "SSC Batch", the extend text and "Bank PO Batch", and before I check that position 1's btn_view_course is GONE. A short comment in the test records why the second pass is needed. The assertions themselves stay as they are. What changes is that they now run against a settled, laid-out list.